The watermark save path in the add-watermark view model no longer lines up with the APIs it depends on. The image-loading option is an unclearly named call, and the text-watermark helper's method has been renamed. Saving a text or single watermark should build and behave as before, drawing onto a freshly decoded full-size bitmap.

Both `saveItem` and the single-watermark path decode the source through Glide with `asBitmap()`, then an unclearly named option taking `true`, then `submit().get()` on the IO executor. After that they wrap the result in a `Canvas` and draw over it. That option is meant to keep Glide's memory cache out of the way. I'll spell it as `skipMemoryCache(true)` so the intent is readable. The reason it matters is that we draw straight onto the returned bitmap. A cached instance could probably be shared with other loads, such as the 200x200 thumbnails in `WaterImageAdapter`, and would pick up the watermark. Skipping the cache does not make the bitmap mutable, though. `Canvas(bitmap)` can still throw, and we still rely on `saveImage` catching that and dropping the item.

`TextWatermark`'s method for producing the overlay is now `toBitmap` and takes the same width, height and size arguments. It is renamed alongside this, as are the related call sites (`waterHelp`, `loadImageModel`, `it.color`, `openMainActivity`). A test should save each watermark type and check that the output carries the overlay. It should also check that the adapter's thumbnails stay clean.